Several display and connection settings do nothing today. Bold font leaves plain text regular. The show-headers option never reaches the server, because the request still keys off a different flag. Saving the connection settings leaves the screen unchanged until something else repaints it. Users expect each setting to take effect once they apply it.

Today, after saving connection settings, PageWriter calls Globals.saveConnectionSettings and possibly resets the page, but nothing tells the session to take up the new values. I'll call session.applySettings right after saving. BrowserPage.repaint now routes through the controller's applySettings too, so both paths end in the same place. The request builder sets attribute 'H' from Globals.extendedMode. That field is never tied to the user's option, so I'll switch it to Globals.showHeaders and drop extendedMode. Anything else that referenced it still needs a check. Per the field's comment, headers are requested from the next page on.

For bold text, the built-in style table fills sprites with FontStyle entries. When Globals.boldFont is on, I'll loop over the first count entries, skip nulls, and set each font to a bold Font of face 64 and the same size. Globals.findSprite ORs in STYLE_BOLD for server styles, so both sources agree. A test should confirm that with boldFont set, every non-null entry has a bold font, and that the request carries H=1 exactly when showHeaders is true.